The tab-destroyed listener that resets a list fragment's page cache still uses the old logging helper and the old tab configuration type. The shared library now exposes these as AppLog (with warn, info and isLoggable) and TabItem, and the rest of the module is moving to those names. Until this listener is updated, it is out of step with the code around it. Please migrate it to the current names. Its behaviour must stay exactly the same: the same early exits, the same warnings, and the same restoration of the filter switch and spinner selection from the saved state.

Today onTabDestroyed takes a TabPageConfig and a Bundle, and returns at once if the weak fragment reference, the tab or the bundle is null. If the fragment has been collected, or its pageCacheHolder is null, it logs a warning through AppLogger2.logWarning and stops. Otherwise it reads "data_filter_switch" and "spinner_item" from the bundle and copies each back onto the tab only when the instanceof check passes. It ends with an info line guarded by AppLogger2.isEnabled(). Nothing in that logic is wrong. The need is purely that the types and logger it depends on now go by different names.

I want a mechanical rename and no restructuring. The tab parameter becomes TabItem. logWarning becomes AppLog.warn, logInfo becomes AppLog.info, and the isEnabled guard becomes isLoggable. I'll also update the Javadoc and the inline comment that mention TabPageConfig, so the prose matches the type. I could keep a thin alias for the old names, but the sibling files are switching outright, and that would only leave two names for one thing. The StringBuilder message and the TAG text stay as they are, so existing log output does not change. I should confirm that isLoggable gates the same way isEnabled did. If it is stricter or looser, the info line appears under different conditions.

This class still implements TabDestroyCallback. The similar PageCacheResetListener is moving to a TabDestroyListener interface, so I need to check that TabDestroyCallback still exists and declares onTabDestroyed with a TabItem parameter. If it does not, the @Override fails to compile. SubTabChangeListener is being moved to the same logger and types, InfoFlowLayoutCreator to the same logger, and whoever registers this listener probably needs a look too.

A test should pin down the unchanged behaviour. A null reference, tab or bundle causes no calls. A cleared fragment or null pageCacheHolder produces a warning and no setter calls. A missing key, or a value of the wrong type, leaves the tab's existing filter switch and spinner item alone. Valid DataFilterSwitch and SpinnerItem values are copied onto the tab.